Spectrum measurement with the microphone has three faults. If the recorder cannot start, for example because the microphone is busy, the task still loops and reports empty blocks as measurements. Each spectrum update can be overwritten by the next block before the UI reads it, so readings get mixed. The recorder is never freed after a run, which keeps the microphone held. Only real audio should be measured, every block should be shown as it was read, and the microphone should be given back when the task ends.

Today doInBackground loops only on !isCancelled(). It reads each block into toTransform and passes that same array to publishProgress. That is a problem because onProgressUpdate runs later on the main thread, while the background thread is already reading the next block into the same buffer. onProgressUpdate clones the first spectrum into maxLevels, but later updates read the shared array, so a displayed block can be half old and half new. I am publishing toTransform.clone() instead. Double-buffering would save allocations but adds state for little gain at this block rate. Since onProgressUpdate now gets its own array, the comment on the maxLevels clone should say it is about not sharing the array handed to onSample. I am leaving that clone alone.

A recorder that failed to start only yields empty reads, so the loop should also require audioRecord.getRecordingState() == AudioRecord.RECORDSTATE_RECORDING. A failed start then produces no samples at all. After stop(), I release the recorder in a finally block so it is freed even when stop() throws IllegalStateException. Tests should cover three things. After a timed run, the recorder's state is STATE_UNINITIALIZED. A task whose recorder was released before it ran leaves maxSample null. And a spectrum is drawn while recording stays correct when blocks arrive before the UI drains them, with leaving the activity still ending the measurement.